When a v3 treatment is read from the server and then saved back, its remote authorisation remarks (the clinician's note, such as a reminder to review the dose) must arrive unchanged. Nothing in the rules tests guarantees this today, so a change to the treatment conversion could silently drop the note and the clinician would lose it. We want this round trip covered by a test.

A treatment from the server arrives as a TreatmentREST. TreatmentConverter.toFarmaco turns it into the app's Farmaco, and TreatmentConverter.toTreatmentREST, given that Farmaco and its getPautas(), builds the object that gets sent back. The remarks field, getRemoteAuthRemarks, only matters if it survives both directions. The converter probably already carries it through, and I don't plan to touch it. But no test in RulesTest exercises this path, so a refactor of either direction could drop the field without anything failing. Since the need is protection rather than a behaviour change, a focused test that pins the round trip fits better than editing the converter.

The test builds a TreatmentREST the way a v3 read looks: status 1L, and a DrugREST with drug id "700004" and a moreInfoLink, so toFarmaco has a realistic drug to map. It sets the remarks to a plain Spanish sentence, converts to Farmaco, converts back using f.getPautas(), and asserts the exact text. An exact-string comparison catches both a dropped field and a mangled one. I need imports for DrugREST, TreatmentREST and TreatmentConverter. Null or empty remarks are left out of this test. It only checks that a real note is not lost.